When a trace is switched on with an "SBC" command and its listener is later removed, the monitors that already exist keep tracing. A monitor created afterwards under a matching name, or any name when the pattern was "*", starts with tracing off. The "SBC" switch is simply forgotten once its listener goes away.

An "SBC" command should switch tracing on for good. Monitors created after the listener is removed should still trace, and their output should go to standard output. That way, what is traced does not depend on when a monitor happened to be created.

Today CATMonitorManager keeps one table, attachments, that maps each "SBC" pattern to its listener. When getMonitor creates a new monitor, it walks that table, and for every matching pattern it calls attach, which adds the listener and sets bTrace. removeListener drops the listener's entries from attachments. After that, no pattern remains to match against, so a newly created monitor gets neither the listener nor bTrace. The existing comment says the flags "stay as they are", which is true only for monitors that existed before the removal.

The cause is that one table records two different facts: which patterns are switched on, and which listener belongs to each pattern. I want to record the switched-on patterns separately, in a Vector that "SBC" appends to and that removeListener never touches. getMonitor will walk that vector and set bTrace for every match. It will add a listener only if attachments still holds one for that pattern. I could instead keep the pattern in attachments with a null value, but Hashtable rejects null values, so a separate record is cleaner. The attach helper then no longer fits, because setting the flag and adding the listener become separate steps, so I drop it and inline both steps at the two places that used it.

Repeating "SBC" for the same pattern adds a duplicate to the vector. That sets bTrace again, and adds the pattern's listener to a new monitor once more if attachments still holds one. I still need to confirm that the rest of removeListener detaches the listener from existing monitors, and that a monitor with bTrace set and no listener really prints to standard output, since the updated comment promises that. A test should send "SBC *", remove the listener, then create a new monitor and check that bTrace is true and no listener is attached. It should also check that a non-matching name stays off.